NMEA data that arrives with CRLF line endings, as UDP datagrams usually carry it, is not parsed reliably, and a GGA fix is judged by the wrong field, so "no fix" positions can get through. Sentences in such chunks should be read, and no-fix GGA rejected.

parseData trims the whole chunk and splits it on "\n" alone. Every line except the last keeps a trailing carriage return. That probably spoils the checksum comparison or the last field, so only the final sentence of a CRLF chunk survives. Splitting on an optional "\r" before "\n" handles both CRLF and bare LF input, and is simpler than trimming each line inside the loop.

In parseGGA, param[0] is the sentence tag, so the fix quality is param[6]. The code tests param[7], which is the satellite count. A GGA with quality 0 and a nonzero satellite count is therefore taken as a position. Comparing param[6] against "0" fixes this, and the header comment should name field 6. A test should feed one CRLF-joined chunk containing several sentences, one with a bad checksum, and expect each valid one to reach the listener. A quality-0 GGA should produce no position.